The Javadoc on ConfigurationServiceTest labels its two areas with internal tags, "J2" for configuration and "J3" for remote files. Readers outside the team do not know these labels. The comment should describe both areas in plain words, so the test's scope is clear to anyone reading it.

The class comment describes what ConfigurationServiceTest covers. One part is configuration: config.json, cached remote overrides, and remote refresh through handler messages 13 and 16. The other part is remote files. Both go through S3Service, using the s3CloudFrontDomain from config.json. The prefixes "J2" and "J3" are internal labels whose meaning is unclear from the code, so the description alone should carry the meaning. I'll drop the two prefixes, capitalize "Configuration" so the sentence still starts properly, and leave the rest of the wording untouched. The domain value and the message numbers already in the comment stay exactly as they are.

This is a documentation-only change. The @Config shadows and the class behavior stay the same, so no test needs adding or adjusting. Other test classes may use the same J-prefixed labels. That is probably worth a quick search so the wording stays consistent, but I won't assume any exist.